The banner carousel class in the hot package still imports ImgScrollerClickListener and ImgScrollerSwitchListener from the index package. It refers to its own nested ImageSwitchListener in a roundabout, fully qualified way. The class should depend only on its own listener types. That keeps it self-contained and free of cross-package coupling to the index carousel.

ImgScrollerHolder already imports its nested ImageSwitchListener at the top of the file. Even so, the field and setImageSwitchListener spell it as ImgScrollerHolder.ImageSwitchListener. Next to that sit two imports from com.gardenix.v300.index, ImgScrollerClickListener and ImgScrollerSwitchListener. They look like leftovers tying this hot-package carousel to the index one. I drop those two imports and use the short nested name in both places, since the existing import already resolves it. The alternative would be to keep the qualified form and just delete the imports, but the nested import makes the qualification redundant.

Before removing the index imports, I still need to check that nothing else in the file uses those two types. If a method still references either of them, it has to move to the nested listener or the file won't compile. Other files that pass index listeners into this holder probably need a look too.

There is no behaviour change, so the main check is that the class compiles. A small test should set a listener via setImageSwitchListener and confirm it fires on an image switch.